In the synced folders list, a copy on the current computer is not marked "(this computer)" when its stored device id contains uppercase letters. This happens even when the ids are otherwise identical. Matching should ignore case so users can reliably tell which copy is local.

In SyncedFoldersWords.machine, a null thisDevice returns copy.machine unchanged. Otherwise the code compares copy.deviceId against thisDevice.lowercase(). Only one side is lowercased. So whenever copy.deviceId has any uppercase character, "AB12" against "AB12" becomes "AB12" versus "ab12", and the label "(this computer)" is never added. Lowercasing both sides would also work. Using equals with ignoreCase = true says what I mean directly and avoids building two temporary strings, so I'll use that and rewrite the comment to describe the case-insensitive rule.

The null thisDevice early return stays as it is. A test should check that "AB12" against "AB12", "ab12" against "AB12" and "AB12" against "ab12" all get the suffix. It should also check that a different id gets no suffix and that a null thisDevice returns the plain machine name. Other places that compare device ids probably need a look for the same one-sided lowercasing.